The wifi repository still calls the short, unclear `Intrinsics.f` and `Intrinsics.e` helpers for its null checks. It also uses `Intrinsics`, `Function`, `Observable`, `ObservableSource` and `WifiService` without importing them, which makes the file hard to read and fragile to build. The sibling repositories (booking flex, currency conversion, announcements) are moving to the standard Kotlin runtime checks and the real RxJava types, and this one should match. Retrieving and assigning wifi must behave exactly as before: same mapping, same error translation, same null checks on each dependency and input.

WifiRepository takes six collaborators in its constructor: the service, the retrieve response mapper, the retrieve input mapper, the assign response mapper, the assign input mapper, and the error mapper. It checks each one with `Intrinsics.f(value, "name")` before storing it. The two public methods work the same way. `retrieveWifi` and `assignWifi` first check their domain input. They map it to a request eagerly, before anyone subscribes. They then call the service, map the `ApiResponse2` data through the matching mapper, and turn any error into `Observable.error(mapError(error))`. The resulting observable goes through `Intrinsics.e(observable, "...")` before it is returned. From the argument names, `f` is probably a parameter null check and `e` probably a check on an expression's value, but the names themselves are unclear.

The problem is partly readability and partly resolution. The file refers to `Intrinsics`, `Function`, `Observable`, `ObservableSource` and `WifiService`, but its imports cover only the domain entity types. Unless something else in the same package supplies those names, they do not resolve to anything a reader can recognise. The other repositories are being moved to `kotlin.jvm.internal.Intrinsics` and the `io.reactivex` types at the same time. Leaving this one on the old names would keep two styles side by side.

I will import `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.functions.Function` and `com.valbenex.external.network.addon.wifi.WifiService`. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are. The same file could instead keep the short calls and supply a local helper to back them. I prefer the library methods. They say what they do, they match the sibling repositories, and they avoid a second homemade null-check helper. The anonymous `Function` classes already override `apply`, so the operator chain stays as it is: `map` followed by `onErrorResumeNext`.

Behaviour should stay as it is. Every constructor argument and method input keeps its own check and its own name string. The checks run in the same order, before any field is assigned. The `it` and `error` parameters inside the `apply` methods are still checked. Input mapping still happens at call time, so a throw from `inputToRemote` still escapes directly rather than going through the observable, and the existing comment stays accurate. One thing I want to confirm is which exception type the Kotlin runtime's parameter check throws in the stdlib version the project uses. Callers or tests that expect a particular type could notice a difference.

Other things need a look. The Kotlin stdlib must be on this module's compile classpath for the import to resolve. `WifiService` must really return `Observable<ApiResponse2<...>>` from the `io.reactivex` package, or `map` will not type-check. The static accessors `getRetrieveWifiResponseDataMapper`, `getAddonsAssignResponseDataMapper` and `getErrorDataMapper` are used but not touched here, and they must still exist. Any remaining callers of the old short-named helpers elsewhere should be migrated too. I also noticed that the booking flex repository's comment still mentions `Intrinsics.f` after its move.

Tests should pin down the following. Passing null for each constructor argument throws, and the message names that argument. Passing a null input to either method throws immediately. A successful `retrieveWifi` emits whatever `remoteToDomain` returns for the response data. A successful `assignWifi` emits the result of `toCompactFareBreakdown`. A service error on either path arrives as the throwable returned by `mapError`. An input mapper that throws escapes from the method call itself rather than through the observable.